The home feed screen's click handlers are hard to read and easy to break. The listener parameters carry generic names like arg0 to arg3. Every session upload passes a bare 1 whose meaning is unexplained. Some locals have vague names such as dcs and tmp. The feed item handler declares a local Context that hides the outer context field, and it uses the name position for a window offset rather than the tapped row. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now the activity's listeners, including the left menu, the search button and FeedItemClick, use the default generated parameter names. Every branch of the left menu indexes mLeftMenuData[arg2], and FeedItemClick does its window arithmetic with arg2. Each path that leaves the screen calls SessionInstance.getInstance(context, 1).upload(). Nothing nearby says that 1 means the session is ending, so a reader has to open SessionInstance to find out.

I'll rename the listener parameters to parent, view, position and id, and the two onClick parameters to v, which matches the handlers further down that already use v. For the literal 1, I'll use the named constant SessionInstance.END at every call site in this file. Before I switch, I still need to confirm that END has the value 1. The point is that the value reaching getInstance stays exactly the same, so no session behaviour changes. I'll do the same in FeedListActivity, where the three-argument getInstance call with "Feed" also passes 1. I'll fold its temporary sessionInstance variable into a single chained call so both screens read alike.

FeedItemClick has two hazards. First, it declares Context context = FeedHomeActivity.this.mContext partway through the method. Only the code after that line sees the local. The upload call just before it still uses the outer context, and the Intent after it uses the local. That is confusing, so I'll drop the local and build the Intent from mContext directly, which is the same object. Second, once arg2 becomes position, the existing int position holding the offset inside the window would clash with it. I'll call that one newsPosition and pass it as the "news_position" extra. The extra key stays the same, so FeedDetailActivity is unaffected.

The arithmetic must not change. The early return stays at position - 1 < 1, so list positions 0 and 1 open nothing. The window stays position - 15 to position + 15. start is raised to 1 when it falls below 1, end is capped at feedEntityList.size(), and newsPosition = (position - start) - 1. I'll update the comments that refer to arg2 so their worked example reads with position = 20, start = 5 and 14. In FeedListActivity the clamp to from = 0 stays as it is, and the tmpList.get lookup switches to newsPosition.

The smaller renames are dcs to header in feedTitle and tmp to defaultStamp for the "2012-01-01" fallback in sendRedSpot. Along the same lines, in FeedListActivity I'll rename ss to params and userCountCallBack to feedCallBack. The old callback name hinted at counting users, which is not what it does. In LeftAdapter, LEFT_MENU_TYPE becomes LEFT_MENU_TYPE_COUNT because it is returned from getViewTypeCount. In ToolsActivity, the (View) casts on findViewById are redundant, so I'll remove them. I need to check every reference to the renamed fields so nothing is left pointing at the old names.

A test should confirm that nothing observable changes. Tapping list positions 0 and 1 starts no activity. Tapping position 20 in a list of 50 rows starts FeedDetailActivity with a 30-item news_list starting at index 5 and a news_position of 14. Each navigation path uploads with the same value as before. The left menu still maps each entry to the same destination and tracking tag.